The word-detail presenter for the English boutique course still gets its collaborators through an older service factory. Neighbouring presenters and fragments each use their own differently named factory, so the same objects are fetched several ways across the codebase. The local word-marking presenter is treated the same as the remote API, which hides the difference between them. This presenter, like the other word and course screens, should get local helpers from the shared instance cache and remote services from the shared service manager in the base library. Loading, saving and feedback behaviour must stay as it is.

Right now DEnglishWordPresenter imports base.net.api.core.ServiceFactory and calls ServiceFactory.getService for two quite different things. One is NewWordPresenter, the local word-status and class-word store. It is used in getService(), onViewCreated, loadInitialWords, loadWordsByStatus and saveWordStatus. The other is ElearningRemoteApi, which handles submitFeedback and searchWords. A single lookup call hides that difference. Other files do the same lookup in their own ways: WordBookPresenter uses a call named b.b, whose meaning is unclear from the name, and the video fragment, the exam kit and AudioPresenter each import a different ServiceFactory.

The fix is to move everything to the two lookups the base library provides. Local helpers come from com.obrario.libbase.instance.InstanceCache.getInstance, and remote or service-layer objects come from com.obrario.libbase.bll.ServiceManager.getService. I apply the same rule in every file: NewWordPresenter goes through InstanceCache, while ElearningRemoteApi and StudyRecordManager go through ServiceManager. Sending everything through ServiceManager would have been one uniform call. But it would keep the blurring that makes the current code hard to read, and it would probably treat a local presenter as if it were a network service.

In this file the change is mostly mechanical. I swap the import for the two libbase imports. Each NewWordPresenter lookup becomes InstanceCache.getInstance, and each ElearningRemoteApi lookup becomes ServiceManager.getService. The Rx chains stay exactly as they are: subscribeOn with SchedulerHelper.selectScheduler(Schedulers.io()), observeOn on the main thread, and the same consumers. The comment on saveWordStatus says the local save and the checked flag always change together. That pairing stays: saveNewWord is followed by checkedStates.put(wordId, true).

One subtlety is the lazily cached `service` field in getService(). Several methods skip that helper and call the lookup directly. This only behaves the same as before if InstanceCache.getInstance hands back the same shared NewWordPresenter every time, as the old factory presumably did. That still needs a look in the library. If it built a fresh instance per call, state held inside NewWordPresenter could diverge between the cached field and the direct calls. I am keeping the call sites as they are rather than reshaping them here.

Beyond this file, the other presenters and fragments that use these collaborators need the same swap. WordBookPresenter needs it in its constructor, getWordMarkService, the offline save path, the feedback submission and updateWordBook. DEnglishVideoPlayFragment needs it for loadCourse, saveCourse and the StudyRecordManager record calls. ZKPrepareExamKit needs it for getStatistics and getClassMaterials, and AudioPresenter for observeRecords and saveRecords. Other places in the project probably still import one of the old factories and should be found by searching. Once nothing refers to base.net.api.core.ServiceFactory any more, that dependency can go. I also have to confirm that libbase is a dependency of every module touched.

For tests, the main thing to pin down is that behaviour does not change. With InstanceCache returning a fake NewWordPresenter, onViewCreated should still call loadClasses with the classId, and loadInitialWords should still call loadWordStatuses with the current user id and 0. saveWordStatus should still save the word and mark the id as checked. With ServiceManager returning a fake ElearningRemoteApi, the feedback and search paths should still send the same requests. For loadWordsFromNetwork, that is a SearchWordsRequest with status 1. Finally, a check that repeated InstanceCache lookups give the same instance would cover the caching concern above.